The cart flow passes status codes between the cart model and the cart fragment as bare numbers such as 0, -1, 1, 2 and 1024. That makes the meaning of each branch hard to read and easy to get out of sync. Every code should be referred to by a meaningful name, and behaviour must not change.

Today CartDetailModel already compares errno against CODE_SPECIAL by name in some places. Success is still checked with a literal 0 in both onSuccess callbacks, and a literal 0 is also passed to view.updateItem after a successful update. On the receiving side, the fragment's updateItem switch matches -1, 0, 1, 2 and 1024 as raw cases. Nothing ties those numbers to the model, so the two sides only agree by coincidence. I want success, failure, warning, error and special to be public named constants on CartDetailModel. The fragment can then switch on CartDetailModel.CODE_*, which keeps the model as the single source of truth, rather than redefining the values locally.

The constants must keep exactly the values the fragment matched before. If they did not, every branch would silently shift. In this file I replace the remaining literal 0 for success with CODE_SUCCESS. I leave loadData(0) alone, because that argument is probably not a status code and still needs a look. A test should drive each code through updateItem and confirm the same view reaction as before, with 1024 showing the empty view and going to login.